The Sigmob ad code names the two identifiers it hands to tracking "positionId" and "sourceId". Those names do not say what the values are: a request identifier and an advert identifier. Rename them across the Sigmob tasks and listeners so the code reads correctly, with no change in behaviour.

FullScreenShowTask reports request_success through AdEventTracker.track, passing owner.positionId and owner.sourceId with type 3 and "sigmob". When reqType is not 0 it stores a "_load" marker keyed on owner.sourceId and calls listener.onLoad(). The same pair shows up in every full-screen and reward task and in SplashAdListener: in track calls, and in the reward token lookup and reward report keyed on positionId. The names hide what each value means. So I rename the owner fields to requestId and advertId and update every reader, keeping argument order and positions unchanged.

I could add new fields beside the old ones, but that leaves two names for the same value. A straight rename is cleaner. The owner classes that declare these fields, and whoever constructs them, probably need the same rename. I'll let the compiler find them. The "_load" key stays the same string because only the field name changes. A test should check that track and putValue still get identical values in identical positions.